The watchlist group list is a bare-bones screen: each row shows only name and code, price and change percent, and nothing can be sorted. It should look and behave like the rest of the watchlist. Rows should show the remark or name, market label, code, coloured price and change, US pre/post-market figures, and a small intraday chart for today. Tapping a column header should sort descending, then ascending, then back to the user's own order. Group headings should stay pinned while scrolling. Price polling should pause while the list is moving so scrolling stays smooth.

Today the fragment owns a private `StockAdapter` that builds each row in code. A `RelativeLayout` wraps a horizontal `LinearLayout` holding three weighted `TextView`s. Price and change are formatted with `Locale.US`, and the change colour is picked from `AccountUtils.getHZLD`. `onViewCreated` sets the empty text, attaches a `LinearLayoutManager`, disables load-more and wires pull-to-refresh. It toggles `emptyContainer` and `listContainer` by hand. A `Runnable` calls `viewModel.getCurrentDataByRDS()` every `PRICE_REFRESH_MILLIS` regardless of what the list is doing. The layout already has a header scroll area and sort-related views, but nothing binds them.

This ad-hoc adapter cannot grow into what is wanted. It has no notion of group header rows, no chart, no market label, and no header to sort by. Each `submit` calls `notifyDataSetChanged`, which is wasteful when the RDS poll touches only a few prices. The polling also competes with scrolling. So I am dropping the inline adapter rather than extending it. I will use a proper `MyStockListAdapter` built on the existing item-move layout binding, with a diff-based `submit`. Layout setup, skin, refresh wiring and the empty state move into a `MyStockListFragmentViewHolder`, so the fragment stops poking at individual views.

The header becomes a `MyStockMoveHeaderViewHolder`, inflated into `scrollViewHeader` and calling back into the fragment through `MoveViewListener.onSortClick`. I keep `mSortID` and `mSortDir` on the fragment with private setters so the header and holders can read them. Direction 0 means "user's order", so in that case I force the id to -1. The actual ordering belongs in `MyStockListFragmentDataViewModel`. Its new `sort` remembers the choice and re-sorts the current list. The `sorted` helper restores the server order by code index when the direction is 0, and otherwise uses the comparator.

The RDS price callback currently maps over the list captured when the request began. I change it to map over `stockList.value` and post a sorted result, so a sort made during the request is not undone. The view model also requests the brief intraday data after each list load. For pinned group titles I add a `StickyHeaderDecoration` over the adapter.

Long press needs care now that header rows exist. The item click listener reports only a position and the pressed view, so I look the stock up with `adapter.getItem`, bail out if it is null or `isHeader`, and only open the menu when the pressed view is a `RelativeLayout`, since `showItemMenu` expects one. The timer now goes through a fragment-level `getCurrentDataByRDS()` that skips the request while `isRecyclerViewScrolling` is set. Something has to call `setRecyclerViewIsScrolling`, probably a scroll listener inside the view holder, and that still needs a check. I also clear both holder references in `onDestroyView` so they do not outlive the view. I still need to confirm that the empty-state text is now set by the holder.

Other parts must change alongside this. The layout's `scrollViewHeader` becomes a `BaseTableScrollView` so the header and rows can scroll sideways together. `title666` becomes a `TextView`. The view model gains its sort state and the brief-chart repository. Tests should pin down several things. The sort cycle must end exactly at the original server order. A price refresh must keep the current sort. Long press on a header row must do nothing. No price request may be made while scrolling. A `submit` with one changed price should update only that row.